The daily countdown on the today-candidates screen misbehaves. At midnight more than one countdown timer can run at once. After the fragment is paused and resumed with its view kept, the countdown stops updating. Exactly one countdown should always be running while the screen is visible.

At present `startCountdown` returns early when `remainingMillis` is zero. Otherwise it assigns a fresh `CountDownTimer` to `countDownTimer` without touching whatever instance is already there. Around midnight the countdown's `onFinish` and the success path of the reload both start a countdown, so two timers tick and both update the view. The comment in the new code also says onResume starts it again, so that is a third start. The simplest fix is to cancel any existing `countDownTimer` inside `startCountdown` before creating the new one. That covers every caller without having to coordinate `onFinish` and the reload separately.

The other half is `onResume`. The comment says `onPause` stops the countdown, but I still need to confirm that. Nothing restarts it when the view survives. I call `startCountdown` only when `countDownTimer` is non-null, meaning a countdown existed before. On first creation the reload's success starts it instead.

A test should check that calling `startCountdown` repeatedly leaves one active timer. It should also check that after a pause and resume the remaining-time display ticks again.